Two local variables in the PoiItemizedOverlay code that builds map overlay items are misspelled. aRessource holds the drawable identifier looked up for a POI's "pinn_" marker, and aCatStrig holds the category text used as the item's snippet. The misspellings make the code harder to read and to search, and they are inconsistent with the surrounding names. The same misspellings probably appear in the other PoiItemizedOverlay variant, which builds items the same way, and the names should be corrected everywhere they occur. Marker choice, snippet text and distance formatting must stay exactly as they are now.

This method turns a TravelItem into an OverlayItem. If the item has a filename, it asks getIdentifier for a "pinn_" plus filename drawable in the package. It uses that drawable as the marker only when the returned id is nonzero, and it calls boundCenterBottom on it. The category from getCat becomes the snippet, blanked when it contains "_intro". If getDistanceFormatted is non-null and getDistanceInMetre is nonzero, the snippet gets a tab and the formatted distance appended. The problem is purely in naming. aRessource and aCatStrig are misspellings, and anyone searching for "resource" or "catString" will miss them.

I plan a plain rename to aResource and aCatString at every use in the method: the declaration, the nonzero check, the getDrawable call, the null and "_intro" check, the reset to empty, and both OverlayItem constructors. I considered adding cleanup along the way, such as merging the duplicated setMarker calls in the two branches. I'm leaving the structure alone, because a pure rename is trivial to review and carries no risk of changing behavior. Both names are locals, so nothing outside the method depends on them. The real thing to check is that no occurrence gets missed, since a leftover old name would no longer compile.

The other PoiItemizedOverlay variant, in createItem, has the same two misspellings. There the code tries "pinn_off_" before "pinn_" and checks against both -1 and 0. I'll rename its variables too and keep its logic exactly as it is. No test should need to change. The useful check is that the project compiles. A test, if one exists, should confirm that items still get the expected marker, that "_intro" categories still produce an empty snippet, and that the tab-separated distance still appears only under the same condition as before.